The runnable that restores the saved alarm volume passes the bare number 4 as the stream type, and its comment has to explain that 4 means the alarm stream. That is easy to misread or break later. The call should name the alarm stream explicitly so it can be read at a glance, and behaviour must stay exactly the same.

VolumeRestoreRunnable.run() calls activity.audioManager.setStreamVolume with 4, activity.savedVolume and 0. The Javadoc has to explain that 4 is STREAM_ALARM, which shows the literal does not speak for itself. AudioManager already defines a named constant for this stream. Using it makes the intent plain and ties the call to the framework's definition, not to a magic number. I'll import android.media.AudioManager, pass AudioManager.STREAM_ALARM, and cut "stream 4" out of the comment so the comment does not repeat the number. The flags argument of 0 stays a literal, because the comment already says "no UI flags".

Behaviour should not change. STREAM_ALARM is 4, so the same stream gets the same volume. Other places in the activity probably use 4 the same way, for example where savedVolume is first read or the volume is raised. Those are worth checking so that saving and restoring clearly use the same stream. A test only needs to confirm that run() still restores savedVolume on the alarm stream with flags 0.